In the application's `onCreate`, module route registration mixes styles. Some modules are called through imported classes, while sugar, ECG, oxygen and pressure are called through long fully qualified names inline. The code is hard to read, and the comment still describes how modules are added during the merge. The goal is uniform, readable registration with the same behavior.

Right now `SqApplication.onCreate` calls `super.onCreate()` and then registers routes for each module in turn: main, sugar, ECG through a provider on the `Router` singleton, oxygen, fetal, then pressure. Main and fetal use imported classes. The other four spell out full package paths inline, which makes the block noisy. The comment above the block also still reads as an instruction to add a line whenever a module is merged into the build. That note seems to belong to the integration phase rather than to the current state.

I want this to be a purely cosmetic cleanup. I'll import `Router`, `EcgRouteRegistry`, `OxygenModule`, `PressureModuleRegistrar` and `SugarRouter` and use their simple names. I'll also shorten the comment to just say these are the per-module route registrations. The call order stays exactly as it is, and so does the ECG provider key string "com.jalvera.module.ecg", because the ordering or the key could matter to the router. I should check that none of the new simple names clash with a class in this package or with another import. Since behavior doesn't change, a compile plus a quick launch to confirm each module's routes still resolve is enough. No new test should be needed.